ParticleManager still reaches the sound player and the effect spawner through GameContext. Across the project those shared services now live on GameApp under a single set of names. Until this file points at the same holder, it is out of step with the rest of the code.

In ParticleManager, obtaining the "ghost" effect plays SoundEffect.PLAYER_DEATH through GameContext.soundPlayer. The rain loop spawns "rainmode" through GameContext.effects at 100 plus rainPhase modulo halfWidth, with rainY set to 205. Other classes are settling on GameApp.soundPlayer and GameApp.effects: PerkEffects, BombEffect and EffectManager all move to those lowercase names. This file is probably the remaining caller still going through GameContext. The fix is to redirect these two references to GameApp.soundPlayer and GameApp.effects. I am not adding a forwarding alias on GameContext, because that would keep two paths to the same service alive.

Behaviour should stay the same. PLAYER_DEATH still plays before ghostPool.obtain() on every ghost spawn, and the rain coordinates and the rainTicks decrement do not change. I still need to check that GameApp.effects has a spawn method taking an id and two coordinates, since BombEffect calls showEffect on it. A compile across the project, plus a quick check that ghost spawns still play the death sound and rain mode still spawns particles, covers this.